The card selector's card type enum takes each card's server code from a card-type enum in FormConstants that is not the one holding the orderable card codes. The selector should take its codes from the card types a user can actually order, so the codes it reports match what the server and the order screens expect.

The selector's CardType2 enum gives each visible card a position and a code. Today that code is the name of a constant in FormConstants.CardType2. FormConstants now has a CardType enum documented as the card types a user can order, with names that are the server's codes: BNEXT_PREMIUM_DARK_CARD, BNEXT_PREMIUM_WHITE_CARD, BNEXT_STANDARD_PINK_CARD and BNEXT_VIRTUAL_CARD. The order confirmation fragment compares deliveryType?.name against card.code, so the selector should draw its codes from that same enum. I only change the source of each code and keep the positions and visibility flags as they are.

The four constant names are the same in both enums, so the code strings stay the same. A test should check that each selector entry's code equals the matching FormConstants.CardType name. Any other code that still refers to FormConstants.CardType2 probably needs a look.